`CommonUtils.isDayChanged()` today only reports whether the calendar date has moved on since its last call. Callers need something else: to know whether tomorrow is a make-up workday, meaning a weekend day that becomes a working day, in the user's festival region. The answer has to come from the holiday data, so reminders and alarms can treat that day correctly. It needs a test.

Right now `isDayChanged()` is synchronized and compares today's day number from `DateUtils.getDayNumber` with a static `lastDayNumber`. It then stores the new value, so the first call returns true and later calls on the same day return false. It says nothing about holidays. I'm dropping that field. The method will take `getNextDayDate()`, ask `HolidayManager.countEvents` for that year, month and day in the region from `CalendarPreferences.getWhereFes()`, and return true only when the result is 1. I assume 1 matches the status value the holiday table uses for a make-up workday. The method becomes stateless, so it no longer needs to be synchronized. I'll document the meaning, since the name is now misleading, and check each caller for the change in meaning.

The test writes a `HolidayBean` for tomorrow into `HolidayDatabase` under "cn". With the default status it must return false. After `deleteHolidays` and reinserting the bean with status 1, it must return true. That covers a holiday that isn't a make-up day as well as the true case. The test probably depends on the default region being "cn".